The provider factories for the app module's bindings only expose a static helper. They cannot be built with a module and dependency providers, and they cannot hand out an instance on request. As a result they do not act as usable factories when the dependency graph asks for an AuthStateProvider or its sibling types. Each factory should supply its instance lazily from its upstream dependency.

Right now ProvideAuthStateProviderFactory declares that it implements dagger.internal.Factory, but it has only the static provideAuthStateProvider method. That method takes an AppModule and an already-resolved AuthGateway and returns appModule.bindAuthManager(authGateway) through Preconditions.checkNotNullFromProvides. The class holds no state and has no constructor taking its inputs. It also lacks the instance get() that a Factory needs, so the graph cannot wire it in.

I'll give it the AppModule and a javax.inject.Provider<AuthGateway> as final fields set through a public constructor, plus an overriding get() that delegates to the static method. Keeping the static helper and delegating to it keeps the null check in one place. Taking a Provider instead of a plain AuthGateway matters because it defers resolving the gateway until get() runs. The same shape has to go into every sibling factory, such as ProvideAuthGatewayFactory, the Context-based providers, and the gateway and cache bindings. A test should check that get() calls authGatewayProvider.get() on each call and returns the module's result. It should also check that a null from bindAuthManager still fails through checkNotNullFromProvides.